The code carries needless syntactic noise that makes it harder to read. The two timer fields in the text-option event accessor are wrapped in redundant parentheses around the `new` expression and the whole chain. Throughout the panels, adapter and tests, `findViewById` results are explicitly cast even though the call can infer the view type. The code should read cleanly with no change in behavior.

In this accessor, `saveHistoryOnTouchEnd` and `changeQuickOptionVisibility` are each built as `((new TimeOutObject<TextOptionToolPanel>()).setCallback(...))`. Both layers of parentheses are redundant. Java parses `new X<T>().setCallback(...)` as a method call on the freshly constructed object, so removing them changes nothing. The anonymous `Callback` bodies stay exactly as they are. The touch-end save still calls `object.saveHistoryOnTouchEnd()`, and the visibility callback still reads `getUiStateMenu()` when the timer fires, not when it was scheduled. The comment about the shared timer also stays.

Alongside this I'm dropping the casts on `findViewById` in the tool panels, `DataSourceListAdapter`, and the test base and test. That works because the method is generic over the view type and infers it from the assignment target. I'd confirm the compile SDK declares it that way before relying on it. No behavior should change, so no new test is needed. The existing panel tests, such as the double-tap text-input test, should still compile and pass unchanged, and that is the check.